The receiving screen's view model misbehaves as soon as it is created. The background work it starts at construction (device scan events, choosing the scan mode from the device's presence, reading the user's permissions, and passing on the finish path's destination) can run before the rest of the view model's state is ready. Any failure in the permission check is also silently swallowed. On top of that, the shared count list UI and the add-SKU flow cannot drive this screen: there is no way for them to set a row's typed count, mark or clear the scanned row, or hand over a joined SKU. Receiving needs both fixed to work like the other count screens.

Today the init block near the top of ReceivingViewModel calls load and then launches four coroutines on viewModelScope: the scan-event observer, the scan-mode observer, the permission observer wrapped in runCatching, and a collector on navigation that hands each taken destination to onDestination. Kotlin runs initializers and init blocks in declaration order. If viewModelScope dispatches immediately, each observer runs up to its first suspension inside that init block, so any property it touches that is declared further down is still unset. That is probably why the permission launch got a runCatching: it hides the crash instead of fixing the order, and a real failure in that observer goes unnoticed too.

I keep load(isReload = false) where it is and move the four launches into a second init block at the very end of the class. That block runs only after every property above it is set. Moving each property above the first init is the other option, but it is fragile, because any field added later could break the order again. Once the ordering is right, the runCatching has nothing left to guard, so I drop it and let real permission errors surface. I still need to check that load itself does not depend on anything declared after the first init block.

For the shared UI I add thin adapters. updateCount forwards to the existing updateLineItemCount for the list's count-change handler and ignores fromScan. setScannedItem sets highlightedProductId to the scanned product id, and a null id clears the highlight; the sku argument is not used. receiveSku routes the add-SKU effect's ScanInput through onScanInput, so it behaves exactly like a scan.

Tests should check that building the view model with an immediate dispatcher does not throw. They should also check that the permission and navigation observers take effect, that a typed count updates its row, that setScannedItem with null clears the highlight, and that receiveSku gives the same result as scanning the same input.